Several Robolectric tests each carry their own helper for waiting on the main looper until a condition holds, and others sleep and idle a fixed number of times. These copies differ in iteration counts, sleep lengths and timeout behaviour, and the fixed loops can return before async results arrive, which makes tests flaky. There should be a single shared wait-until-condition utility that every test uses.

In this test, the paging helper waits through `app.idleUntil { differ.itemCount > 0 }`, which is probably an extension hanging off the app start object. Elsewhere the approach varies. RemoteServicesTest and LocationSharingLoginRequestFragmentTest each have a private loop of up to 500 passes that idle for 20 ms, sleep 20 ms and fail with "timed out". SearchFragmentTest's version just stops after 500 passes and never asserts. PubtRouteDetailScreenTest does 50 passes with 100 ms sleeps. PoiDetailFragmentTest and TrackerRecordingTest run a fixed count of sleep-then-idle cycles and hand back whatever state exists at the end, so a slow emission can end up as an empty list or a null status.

My plan is one top-level `idleUntil` in `cz.obrirel.mapy`, imported wherever it is needed, with the private copies deleted. Here that means calling it bare rather than on `app`. Anywhere `app.idleUntil` is still used needs a check, and so do imports like `Duration`, `Looper` and `assertTrue` that may no longer be used. The shared helper should fail with a clear timeout message instead of returning quietly. Callers such as `stopAndSave` now wait for a real condition, `status != null`, in place of a guessed number of loops.